The draw lambdas in ActionLambda cast the DrawScope's draw context to DrawContextImpl. That concrete type is being replaced, so these casts no longer line up and the code breaks. Both drawing paths, the inset canvas transform and the text field highlight, need to keep working against the new draw-context type.

Two places in ActionLambda downcast scope.getDrawContext(). The first reads getSize() and getCanvas() and saves the canvas before drawing inside an inset area computed from bounds and floatValue. The second only needs getCanvas() to paint the selection and deletion preview highlights from the field state's layout result. Both currently cast to DrawContextImpl. The draw context implementation is moving to MultiStateHolder in other files, so those casts are now wrong. I repoint both casts to MultiStateHolder and leave every call on them unchanged. This assumes MultiStateHolder exposes getSize() and getCanvas() with the same meaning, which I still need to check.

I could drop the cast and call the DrawContext interface instead. The code, though, consistently uses the concrete holder, so I keep the cast and only retarget it. That keeps the edit minimal and matches how the other call sites probably read. I also need to find any remaining DrawContextImpl references elsewhere. A test should draw both lambdas through a real DrawScope and confirm there is no ClassCastException. It should also confirm the saved canvas is restored and the highlights still render.